The default branch of `MultiHelper.get()` builds an executor wrapper whose class name, `jO`, says nothing about its purpose. The class should have a descriptive name, so readers of `get()` and its doc comment can tell what they are getting.

Right now `MultiHelper.get()` switches on `kind`. Kinds 10, 11 and 12 return a string, `Qr0.d` and `na.f`. Every other kind wraps a fresh `Executors.newSingleThreadExecutor()` in `jO`. The doc comment repeats the name `jO`, which tells a reader nothing. The wrapper probably exists to run tasks and log failures. I am renaming the class to `SafeLoggingExecutor`, but I still need to confirm against the class body that this name fits what it does. This is a pure rename. The constructor argument, the allocation on every call and the fixed values for 10 to 12 all stay exactly as they are.

The class declaration itself and every other place that constructs or references `jO` have to change too, in the other files. Renaming only this call site would not compile. I also update the doc comment so it names the new type.

There is no behavior to pin down. A successful build across all the touched files is the real check. Beyond that, a simple test could confirm that a default kind still returns a new wrapper instance on each call.